The Samsung Wallet vaccine card source still depends on the old standalone QR and vaccine-pass libraries: their generator, exception type, pass model and issuer-logo helper. The rest of the wallet code now uses the project's own SMART Health Card generation layer and its own Samsung payload models, so this class no longer fits and keeps an outdated dependency alive. Port it to the in-project generator, error type and pass model, and to the current payload field names. Save eligibility, failure handling, name and birth-date rules and the card contents should behave exactly as they do now.

Today the data source takes a `QRCodeGenerator` from the `qrgenerator` package and catches `QRCodeGenerationException`. It builds the pass through `buildPassInfo` into a `vaccinepass.VaccinePassInfo` and resolves the issuer logo with `IssuerLogo.logoFor`. `canSaveToWallet` calls `countQRCodes` and returns false when that exception is thrown. The payload builder wraps the same exception as `ExternalWalletException.VCProcessingError`, reads `qrCodes.chunks`, and fills the Samsung payload classes with names like `qrCodeData`, `brandName` and `lotNumber`. All of this is tied to packages the wallet layer is moving away from, so the class has to follow the in-project `VaccinePassGenerator`, `ShcException` and `VaccinePassInfo` under `org.bralaren.android.phr.data.wallet`.

I will port this directly rather than keep an adapter that turns the new generator back into the old types. An adapter would preserve a dependency whose only purpose is to be removed. The mapping is mechanical: `countQRCodes` becomes `countQrCodes`, `buildPassInfo` becomes `generatePassInfo` with the same four arguments, and `qrCodes.chunks` becomes `qrCodeSet.codes`. `birthDate` becomes `dateOfBirth`, read through `toLocalDate` instead of `toLocalDate2`. `vaccinations` becomes `vaccinationRecords`, and each record exposes `lotNumber`, `dateTime` and `provider`. The patient name moves from `given`, `family` and `text` to `givenName`, `familyName` and `fullName`. The issuer logo now comes from `issuerSummary.issuer.logoUri`, so the static helper is gone.

The Samsung payload classes use new parameter names too. The QR data takes `chunks` and `decoding`. The card payload takes `cardId`, `cardArt`, `qrData`, `provider`, `patient` and `vaccinations`. The brand info takes `name` and `logo`. The vaccination info takes `lot` and `date`. The performer info now takes only `name`, so the identity assurance level is no longer carried. The bare positional `null` in the card constructor becomes a named `expirationDate = null`, which makes clear what that slot is. I am also dropping `override` from `walletIdentifier`. That probably means `ExternalWalletDataSource` no longer declares it, which I still need to check before compiling.

Behaviour has to stay the same. `canSaveToWallet` still returns false only when the count throws `ShcException`, the generator rejects the credential, or the count is zero. Other exception types still propagate, as the doc comment says, and I am updating that comment to name the new exception. Generator failures during the build are still rewrapped as `VCProcessingError` so that `saveToWallet` turns them into a Failure. An empty code list still rejects the card. The app branding still comes from `R.string.app_name` with the fixed logo and card-art URLs, and `IssuerSummary.Unknown` still yields a null issuer block.

The name rule keeps its precedence. The structured parts are used if either is non-null, so Jane with a null family name still gives name(Jane, null). `fullName` is used only when both parts are null, and it goes in the given slot. With nothing at all, `InvalidName` is still thrown. A missing date of birth still gives a null birth date. An empty record list still maps to an empty list, and order still follows the source.

Tests should pin the following. `canSaveToWallet` returns false on `ShcException` and on a zero count. A `ShcException` from `generatePassInfo` surfaces as `VCProcessingError`. An empty `codes` list is rejected. The payload carries the issuer's `logoUri`, the `"None"` decoding value and a null expiration date. The three-way name precedence and the null birth-date case also need coverage. Each vaccination entry should map manufacturer, lot, the formatted date and the provider name in order.